Several local names in the PDF-filling code don't say what they hold. There is `fs2` for the folder listing, and `htmlMap` and `htmlMap1` for the parsed form values and font/options JSON. The adapter's checkbox field is also still called `switchCheckbox`. Readers have to trace each one back to learn its role. I'd like descriptive names so this code is easier to maintain, with no change in behaviour.

In PdfFiller, `folder.listFiles()` goes into `fs2`, and the loop filters that listing for .jpg, .png and .jpeg files. Later the JSON in `json_str` is parsed into `htmlMap` and `font_str` into `htmlMap1`, and both are passed to `pdf.fillForm`. None of these names say that the first map holds the form field values and the second holds options. I'm renaming them to `folderFiles`, `formFields` and `options`. I'm also dropping the explicit casts on the `gson.fromJson(..., Map.class)` results. The assignment into the typed Map variables still compiles without them, probably with an unchecked warning, and the runtime behaviour is the same. The existing quirks stay as they are: a missing folder still makes `listFiles` return null so the loop throws, and the extension match is still case-sensitive. This is a rename, not a fix.

The same cleanup applies to CheckAdapter. Its holder field becomes `checkBox` to match the view id `R.id.checkBox`, and the uses in the click listener and in `bind` are updated with it. No test should need to change. The existing form-fill and checklist behaviour only has to keep compiling and produce the same output.